The class comment on TextInfo reads like two separate notes stuck together. It opens with a standalone sentence about holding one piece of text and then starts over describing a sticker. Readers have to stitch these together themselves. It should read as one clear description of what the class holds, with the documented details kept as they are.

The TextInfo Javadoc currently opens with a one-line summary: a holder for one piece of text, with public, mutable fields. A second sentence then starts fresh with "A text sticker's look and place" and lists the units and conventions. Those are position and size in px, rotation in degrees, colour alphas as percent 0..100, and shadowProg as the shadow radius. bgDrawable is a drawable name, with "0" meaning the plain bgColor, and the font is given by fontName and fontPosition in TextStyle. The facts are fine; the problem is that the two sentences don't connect.

I'll merge them into one flowing description. It will say the class holds a piece of text together with its sticker's look and place, and that the fields are public and mutable. The same list of units and meanings follows after that. I won't change any stated value or convention, so the "0" sentinel and the 0..100 range stay exactly as they are. This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down.